The late-payment "pay by check" bottom sheet in the contract recovery flow inflates the generic contract card layout instead of its own dedicated payment-by-check screen. As a result, users see the wrong content, and the note they should tap to reach the online account overview does not match the intended design. The fragment should show the dedicated payment-by-check layout, and it should still resolve the selected account's detail state so it can load the agency's company info. Tapping the note label should still open the account overview when an online payment provider is available.

Today PaymentByCheck extends BaseBindingFragment with R.layout.contract_card_base and BottomSheetType.CRLATEPAYMENTCHECK. It injects an AccountViewModelFactory.Factory as `owner`, builds a detail component from the selected accountId, and observes detailState on an AccountViewModel fetched through ViewModelProvider. From that state it sets noteViewModel.streetPrefix to the recoveryAgency and calls loadCompany. The click listener sits on binding.txtPaymentByCheckNote. The core problem is the layout: this screen should inflate payment_by_check, not the shared contract card base.

Switching the layout pulls in several related changes. The base class I need here is BaseBindingFragment3. The detail component is created through AccountViewModelFactory.Owner, so the injected type changes, while owner.create(accountId) keeps the same use. The view model that component exposes is AccountViewModel2, and it still offers detailState with recoveryAgency. In the new layout the tappable note is probably bound as textLabel, so the safe click listener moves there. Its behaviour stays the same: it calls onlinePaymentFeatureProvider?.showAccountOverview(navController, null), and it does nothing when no provider is present. I keep the ContractCardBaseBinding type parameter as is. I still need to check that it matches what payment_by_check produces, or that BaseBindingFragment3 handles the mismatch.

Other files need to agree with this: the payment_by_check layout with a textLabel view, the DI bindings for the Owner, and the registration of AccountViewModel2. A test should check that the sheet inflates the right layout, that a detailState emission updates streetPrefix and triggers loadCompany, and that tapping textLabel is a no-op when the provider is null.